The shared Robolectric test harness needs to support the new screen tests, which cover the card exchange flow, the landscape card viewer and the contact list. Right now, state from one test carries into the next: session validity, the new-events count, the current location and the host-name trust setup. The pump loop also never lets time advance, so delayed posts such as Picasso's image delivery never run. Each test should start clean and behave as it would on a phone.

Right now resetState in AppHarness clears ApiStub, the Facebook session, the saved access token and a few MainActivity flags. It leaves ValidSessionHolder's valid flag, SessionObjectSaver.newEventsAfterUpdate and MainActivity.currentLocation untouched. The exchange test sets currentLocation directly, so without a reset the next test would inherit a location. I'll reset all three. TrustAllHost keeps a private static sTrustInstalled flag so it installs its trust-all only once per process. Robolectric restores its own host name check before each test, though, so after the first test the flag claims the trust is installed when it no longer is. I'll clear the flag by reflection. The field is private, and I'd rather not widen the production API just for tests. Because reflection throws checked exceptions, resetState now has to declare throws Exception.

pump currently calls idle() on the main looper, which runs only the tasks that are already due. Anything posted with a delay never comes due, and Picasso delivers its images after a short delay. I'll switch to idleFor with 20 ms per iteration, so simulated time moves forward a little on each pass while services and background tasks keep being serviced. Because of that, and because the screen tests do more work, I'll raise the wall-clock cap from 20000 ms to 60000 ms.

The new tests pin down this behaviour. ExchangeTest relies on the location being set and the sign-in flow working. LandscapeTest checks the exact order of the images Picasso is asked to show. MyContactsTest checks list contents after swipes and dialogs.